The ICCE protocol channel and the RKE command helper still call message-parsing and command helpers, and a listener type, under names and locations that are being reorganised. They need to point at the current API so the module builds and message and command handling behave exactly as before.

Today `dispatchMessages` turns the buffered fragments into an `IcceMessage` through `reassemble` with the session. If the result or its header, plain data or payload is null, it clears the buffer and logs "parse icce fail". `handleCommand` sends command id 3 to `CommandUtil.dispatchResponse` with `commandCallback` and `carKey`, id 8 to `parseKeySetRequest`, and handles id 4 separately. The helpers these call are being renamed. Message building becomes `IcceMessage.parse`, the command-list handler becomes `parseCommandList`, and the RPA response parser becomes `parseRPAResponseX`. `CommandListener2` probably moves into `IcceCallbacks`. Other call sites and the RKE helper's import have to follow.

I keep the argument lists and the null-check and branch logic unchanged. Only the names move. I could keep the old names as thin aliases, but two names for one operation invites drift, so I switch the callers directly. Any remaining references to the old names still need a search across the project. A test should pin down three things. A multi-fragment buffer still yields a message with header, payload and plain data. A malformed buffer still clears and logs. A command id 3 payload still reaches `commandCallback`.